When the services URL path contains a '$' or backslash, substituting it into the query template garbles the path or throws, because those characters get special meaning. Separately, if evaluating the XPath query fails, the program carries on with no results and crashes later. The path should be inserted verbatim, and a failed query should stop the run cleanly.

Right now queryString.replaceAll("<<<servicesURL>>>", serviceURL.getPath().toString()) treats the path as a regex replacement string. A '$' followed by a digit is read as a group reference, a '\' escapes the character after it, and a trailing '\' or '$' throws. The pattern side is plain literal text, so String.replace gives the same substitution for normal paths and puts the path in literally. I prefer that over wrapping the path in Matcher.quoteReplacement, since nothing here needs regex matching. The comment above the call needs updating to match.

Second, when expQuery.evaluate(dynamicContext) throws an XPathException, the catch only prints the stack trace. Execution then falls through to results.iterator(), and results is probably still unset, so the real error is buried under a second failure. Returning from the catch after printing stops cleanly. Tests should cover a services path containing '$' and '\' coming through unchanged, and a failing query exiting without touching results.